In OrientationLocker, the value read from getDefaultDisplay().getRotation() sits in a local called naturalOrientation. That name is misleading. The value is the display's current rotation, one of the Surface.ROTATION_* constants. It is not the device's natural orientation and not a Configuration orientation. Anyone reading the landscape/portrait locking branches can easily misread what is being compared. The variable should be named for what it holds, and behaviour, logging and the requested orientations must stay exactly as they are.

Today the lock logic reads the configuration orientation into activityOrientation and the display rotation into a variable named naturalOrientation. It logs both and then picks an orientation. When the activity is landscape, sensor rotation is supported and the rotation is ROTATION_180 or ROTATION_270, it requests REVERSE_LANDSCAPE, otherwise LANDSCAPE. In the portrait branch, ROTATION_180 or ROTATION_90 leads to REVERSE_PORTRAIT, otherwise PORTRAIT. The name "natural orientation" suggests an ORIENTATION_* value or the device's default posture. The code actually compares it against Surface.ROTATION_* constants, and that mismatch is the whole problem.

I'll rename it to displayRotation, which matches the getRotation() source and the constants it is checked against. I considered renaming activityOrientation as well, but it already describes its Configuration value accurately. Adding a comment instead of renaming would leave the misleading name at every use site, so a rename is cleaner. The variable is local, so the only places to update are its declaration, the append into the log message and the two conditions. The encrypted log fragments stay untouched, and the string the log builds keeps the same content.

This fits alongside a few other clarity renames, such as getNetworkType to getOperatorType in DeviceInfo and isType1000Ad to isType46Ad in AdUtils. Those public renames need their callers checked. This one is purely local and cannot affect callers. No new behaviour is worth testing. If tests exist, they should confirm that each rotation value combined with landscape or portrait configuration still maps to the same requested orientation, with and without sensor rotation support.